In the follow button tests, each test brings the app online, starts its own API server, points the app at it, and stops the server as its last line. If an assertion or a wait fails partway through, the stop never runs, so a server can leak into later tests, and the same setup is copied into every test. I want these tests to get a running server the app already talks to, with teardown that always happens, whether the test passes or fails. The test bodies should only say what they check.

Right now both tests in FollowButtonTest start the same way. They call flipboard.app.goOnline(), then ApiServer.start().also { it.pointAppAt() }, and they end with server.stop(). That stop is a plain final statement. If assertEquals fails, or runUntil gives up, the method throws before it gets there. The server then stays running and the app stays pointed at it, which can upset whatever test the runner picks next. Copying the setup by hand also makes it easy for a new test to forget a step.

My fix is to use the shared JUnit rule, ApiServerRule from flipboard.app, as a @get:Rule property. I add a private `server` getter that reads stand.server, so the bodies keep calling server.requests() without edits. A rule's teardown runs whatever the outcome, which a trailing call can't promise. I could write @Before/@After methods in this class instead, but that repeats wiring other tests likely already share, so the rule is the better home. Before relying on it, I need to confirm the rule really does goOnline() and pointAppAt() before each test and stops the server after. If it skips either step, both tests would lose setup they depend on. The direct import of server.ApiServer also goes, since nothing here names it any more.

The assertions stay as they are. The first test checks that a tap flips to child 1, that a POST to /v1/users/follow/ arrives, and that the follows list then reads "b". The second checks that a user with at most two sections gets the required section followed, ending with "c". Both should still pass against the server the rule provides, which proves the rule's setup matches what the removed inline calls did.